The JSON parsers, starting with HMGalleryParser, call the JSON library through short, unclear names (a class `f` and a method `a`), which makes the code hard to read and maintain. They should use the library's documented Gson class and `fromJson` method, with parsing results unchanged.

HMGalleryParser.handleJsonData builds an `f`, sets mHmGalleryModel to a new HMGalleryModel, then overwrites it with `gson.a(jsonData, HMGalleryModel.class)`. Nobody can tell from `f` and `a` what this does without digging into the library. I want the code to say Gson and fromJson. The way to do that is to import com.google.gson.Gson and call fromJson. Adding a wrapper or helper around the old names would only hide the same opaque calls. The other statements stay as they are, so the model handling and the JSONException signature do not change.

The same rename has to happen everywhere the `com.google.a` names are used. That covers the gallery item and product parsers, ReportPhotoParser, GeocodingResponseParser, CampaignHeaderParser, UgcParser, MyFeedParser and RefinementsParser. RefinementsParser also uses the Reader overload. UgcItemPagerFragment needs TypeToken in place of the `a_2` type. The build dependency on Gson still needs a look. A test should feed a sample gallery response through handleJsonData and check that getHMGalleryModel returns the same populated fields as before.